The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, whose name says nothing about its behaviour. Every lookup in the badges section binding and its sibling bindings should read clearly as a find-child-by-id call, with the root view first.

In WidgetBadgesSectionBinding's bind method, each required child (icon_view, badges_layout, badges_card) is fetched with `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block, so the exception names the first missing id. The helper's name tells a reader nothing, and its argument order (id, then root) is the reverse of the usual "find under this root, this id" reading. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the null checks and the `missingId` flow stay exactly as they are, so the lookup order and which id gets reported do not change.

The same pattern exists across many bindings, including the casted ones such as ItemProfileBadgeBinding and DialogBadgeBinding. I am updating all of them together so nothing still calls the old name. I still need to confirm that the helper really exposes `findChildViewById` with that parameter order. I also need to check whether it is generic, since this file assigns without casts while other bindings do cast. A test should inflate the layout with one id missing and assert that the exception names that id.